On the hashtag feed screens, tapping a post's share/more button does nothing visible. The share parameters get built but no action sheet ever appears. Tapping it should open the same more-actions sheet the main feed list shows, with sharing available, so hashtag posts behave consistently.

In HashTagBaseFragment, the shareClick callback passed into the feed controller only calls buildShareParams(feed). The result goes nowhere, so nothing is presented to the user. The main feed list already has a more-action flow tied to FeedListViewModel, the clickMoreAction extension in app.feed.list. Reusing it keeps the sheet identical and avoids building a second dialog here. I'll import clickMoreAction and call it on viewModel. I'll pass the activity's supportFragmentManager, the activity itself, the feed, and shareInfo set to buildShareParams(feed). I'm using the activity's fragment manager rather than the childFragmentManager already handed to the controller, probably so the sheet outlives this fragment's view. That is worth confirming against how the main feed calls it.

I still need to check that the viewModel here is really a FeedListViewModel, or whatever type the extension expects. requireActivity() can throw if the fragment is detached, but a click callback should only fire while attached. A test should check that tapping share on a hashtag post opens the more-actions sheet, carrying the share info built for that feed.